The quote details screen's view model uses names that say the wrong thing. One stream and its loader are named as if they fetch a quote, but they load an author by author id. A flag called "premium" actually holds the use-tap-zones preference. A few locals in the details fragment and pager adapter are also misnamed. Anyone reading the fragment code reasonably assumes a second quote fetch that never happens. I want every name and comment here to match what it holds or does, with no change in behaviour.

Today QuoteDetailsViewModel has a field fetchedQuoteState typed as MutableLiveData<Resource<Author>>. Its public loader, loadQuoteById(long id), calls getAppDataRepository().getAuthor(id). It routes the results through showLoading, showQuote(Author quote) and showQuoteError. QuoteDetailsFragment2 calls loadQuoteById(quote.authorId) and observes fetchedQuoteState with a callback already named onViewModelAuthor. So the only parts that describe the data correctly are the generic Resource<Author>, the repository's getAuthor call and the fragment's handler name. Everything else in between says "quote". The class comment repeats the wrong name when it lists the four published streams.

The second problem is the boolean premium in loadQuoteDetails, publishDetails and refreshQuote. It is read from localPreference.isEnabled with ProfileSettingsFragment.Companion.getUseTapzonesKey(). It is then passed into QuoteWithTags and QuoteDetail. The name points a reader at the wrong concept entirely. The comment about reading it once at call start also uses that name. In publishDetails, the QuoteWithTags instance sits in a local called quote right next to the parameter data, which is the actual quote. That is confusing too.

I want names, not structure, to carry the fix. I'll rename the stream to authorState, the getter to getAuthorState, the loader to loadAuthor(long authorId), and the helpers to showAuthorLoading, showAuthor and showAuthorError. I considered folding the author into quoteState, or moving author loading into its own view model. Both would change what the fragment observes and when, and that is more than this needs. The author really is a separate stream. The stream was fine; only its name was wrong. For the flag I'll use tapZones everywhere it appears. The QuoteWithTags local becomes details, which matches detailsState, where it ends up.

Because this is a rename, the edge cases are all about keeping behaviour identical. The flag is still read once, before subscription, so a preference change mid-request still doesn't affect that result. I'll keep the comment saying so and update only the name in it. The tag-splitting logic in publishDetails, the null and empty-list handling of tags, and the publishTags call all stay as they are. The loading, success and error order on the author stream keeps the same subscribeOn/observeOn chain. The disposable is still added to getDisposables().

Other code has to move with this. QuoteDetailsFragment2 must observe viewModel.authorState and call viewModel.loadAuthor(quote.authorId). From Kotlin, the getter rename shows up as the property name. While I'm cleaning up names nearby, I'll also fix two more spots. The pager adapter's comment and local say the MY_QUOTE items are quote text. They are passed to QuoteDetailsFragment as the id, so I'll call them quote id Strings. In QuoteDetailsFragment, the inflated tag view lives in a local called inflate, and I'll rename it tagView. I still need to search the project for any other callers of getFetchedQuoteState or loadQuoteById, such as other fragments or tests, before removing the old names.

A test should pin down that nothing observable changed. loadAuthor(id) should hit the repository's getAuthor with that id. authorState should emit loading and then success carrying the Author, or loading and then error carrying the throwable. loadQuoteDetails and refreshQuote should pass through whatever the tap-zones preference returned when the call started, even if it flips before the repository emits. A compile of the fragments against the renamed API covers the call sites.